The resource manager's stub, local stub and POA tie classes give the same operations different, misleading parameter names. The stubs use in_name, in_type_id and allegedly_in_stub_is. The tie uses path, bytes_wanted, on_editor_use_proc and edit_stat. The int argument to the editor operations is named as if it were a type id or a byte count, which is confusing when reading or debugging calls. I want every layer to use one consistent set of names that describe what each argument actually is, including the comments that refer to them. Behaviour must not change.

Every public operation in the local stub is a thin forwarder into _ResourceManagerLocalStubMixin. It passes `this` and its arguments in declaration order and returns the result or propagates the declared exceptions. The remote stub does the same through _ResourceManagerStubMixin, and the POA tie forwards to `_delegate`. None of these layers inspect or convert the nested short arrays, the AccessLevel, the int, or the two object references. The method comment on create_resource_by_editing_1 says this too: the ServedByProcess and EditorStatusConsumer references pass through unchecked.

The problem is only in naming, but it is real. The names have drifted apart between layers. In the tie, the int argument of create_resource_by_editing_1 is bytes_wanted. In the stubs, the same slot is in_type_id. The ServedByProcess argument is allegedly_in_stub_is in one place and on_editor_use_proc in another. Someone reading a stack trace or stepping through the stub gets no reliable idea of what the int means. The `in_` prefix adds nothing. Resource paths are called name, path or old/new name depending on the file.

I am settling on one vocabulary and applying it to every layer: pattern for the listing argument, resource_id for the single resource path, source_id and target_id for copy_resource_1, access_level, timeout for the int, client_process for the ServedByProcess, and status_consumer for the consumer. Calling the int a timeout is my reading of what the operation means. It should be checked against the interface definition before I commit to it, because both earlier names disagree. I considered leaving the generated-looking names alone and only adding comments. That would keep two vocabularies side by side, and comments drift just as the names did. Renaming the parameters themselves is cheap, because Java parameter names are not part of the method signature. Overload resolution, the binary interface, and every caller stay exactly as they are.

The real risk is ordering. Every forwarder must still pass its arguments in the same positions as before. copy_resource_1 takes two short[][] arguments, so swapping source_id and target_id would compile cleanly and silently reverse a copy. The editor operations mix an AccessLevel, an int, and two references. A mistake there is less likely to compile, but I will still check each forwarding call against its declaration. The Javadoc in the local stub names the two reference parameters, so it has to use the new names or it will describe arguments that no longer exist. The tie's comment on list_resources_1 still mentions an empty path, and it probably reads better once reworded for patterns.

The same rename has to reach every file that carries these operations: the local stub, the remote stub, and the tie. It probably also applies to any other generated or hand-written layer that implements the operations interface. I need to search for leftover uses of the old names, especially allegedly_in_stub_is, in_type_id, bytes_wanted, edit_stat and on_editor_use_proc, so no layer keeps a stale vocabulary.

Since behaviour must not change, a test should pin down the pass-through contract and not the names. It should call each operation on the local stub and the tie with distinguishable values, such as different source and target arrays, a non-zero int, and distinct reference objects. Then it should assert that the mixin or delegate receives each value in the same position, and that the declared exceptions still propagate unchanged. copy_resource_1 most needs this check, since only argument order separates correct behaviour from a reversed copy.